AppConfig's members have been renamed, and the screens that read them still use the old names, so the app no longer builds. The main phone screen calls the old login check and config-URL reset and reads an old library flag. The tablet screen, the player, the share callback and a few tasks have the same problem. Each caller should read the same settings under their current names, with no change in behaviour. Phone and tablet should keep choosing which library view to load from the same two flags.

The phone main activity uses AppConfig in many places. changeServer flips isProduction, resets the config URL and the session, then restarts through AcMainLoading. The login check is called in onCreate to seed loggedInFlag, in onResume to run one refresh after a login, and again in the unsubscribe path, the carousel loader, the three library loaders, the subscription refresh and the username tap handler. The library dispatcher reads two string flags, libraryListFlag and pendingDescription. "true/true" loads the combined view, "true/false" loads by notice, and "false/true" loads by package. Any other pair loads nothing.

The need comes from AppConfig. Its members now go by isUserLoggedIn, updateAppConfigUrl and pendingImageUrl, so every reference to isLoggedIn, resetConfigUrl and libraryListFlag breaks. The fix is a mechanical rename at each call site. I don't want wrappers or aliases in AppConfig that keep the old names alive. Two sets of names for one state would make the next reader wonder whether they differ. Some of the new names are unclear about what they hold, pendingImageUrl in particular for a library-view toggle. Renaming them again is a separate job. Here I only match the callers to what AppConfig declares.

The library dispatcher needs the most care. On the tablet, loadMyLibrary reads libraryByGenreEnabled and libraryByPackageEnabled. On the phone, the first flag is libraryListFlag and the second is already pendingDescription. After the rename, both screens read pendingImageUrl and pendingDescription in the same positions, with the same three cases and the same do-nothing fallthrough. The mapping has to stay exact: the first flag picks the genre or notice branch, and the second picks the per-package branch. Swapping them would silently show the wrong library on one form factor. Each .equals is called on the field itself, so the code assumes pendingImageUrl is never null. The old field carried the same assumption. I should still check how AppConfig initialises it before relying on that.

Several comments in this file still talk about "isLoggedIn", for example the note that the library loaders check it first. Those comments describe behaviour, not a symbol, and I'm leaving them as they are. A later pass could reword them to match. The odd ternary in changeServer also stays as written. Only the URL call changes.

Other files need the same treatment. The tablet changeServer and library dispatcher change in the same way. The about screen reads copyrightText, and the player reads its error message from cachedNameMap. The share callback goes through session for GA events. ExoplayerView takes its L3 model list from recentItemIds, which ClientConfigTask now writes to under that same name, so the writer and the reader have to agree. SeriesView checks recentSearches for vendor codes. IpAddressTask2 appends to validRecentActivityItems and still returns the shared list. ClientConfigTask calls refreshUrls after parsing URL prefixes and stores the free-channel message in loginPromptMessage. I should search the whole project for any leftover old name, because other files are changing too.

A test should confirm that the project compiles with no remaining old references. For the dispatcher, it should check all four flag pairs on both phone and tablet and confirm which loader runs, including that "false/false" leaves contentLayout3 untouched. It should check that loggedInFlag, seeded from the login check, stops onResume from refreshing a second time. changeServer should still toggle the environment, rebuild the URLs and reset the session. The L3 device list written during config parsing should be the one the player reads.